The card toast shown in the middle of the screen is built in the base activity with its own copy of the inflate-and-show code, apart from the app's shared view helpers. There should be one implementation, so every screen's middle toast looks and behaves the same.

Right now BaseActivity.showToast inflates R.layout.custom_toast as a CardView and puts the message into tvMsg. It then builds a Toast with centre gravity and LENGTH_LONG and shows it, but only when the activity is neither destroyed nor finishing. The app utilities under app.util probably already offer a middle-of-screen toast, which would make this a duplicate that could drift apart from it. I'll keep showToast's signature, including the unused-looking context parameter, so no caller has to change, and have it delegate to ViewUtils.showToastInMiddle. The screens always pass the activity itself, so I hand over this rather than the given context and update the doc comment to say so.

Before I drop the local guard, I need to check whether the shared helper also skips a finishing or destroyed activity. Otherwise toasts could start appearing after a screen closes. Tests read the last toast through ShadowToast, so they should pin down that a screen's toast still carries the requested text.